The settings screen looks up every view, and even its own layout, by raw integer resource IDs. Examples are 2131362021 for the "from time" field and 2131558449 for the layout. These numbers say nothing about which widget they mean. They silently point at the wrong view, or at nothing, if resources are added or renumbered. The same pattern appears in a second settings fragment and a popup helper. I want the settings fragment to refer to its layout and widgets by their named resource identifiers. The screen should behave exactly as it does today, and the code should be readable and survive resource changes.

Right now the settings fragment finds its views in two places: `saveSettings`, which reads every field and switch and writes them to the "viet_tool_tiktok" preferences, and `onCreateView`, which fills those same fields from preferences and attaches an `InputWatcher`. Both use hard-coded integers such as 2131362021, 2131362209 and 2131362298, and most results are cast to `EditText`, `RadioGroup` or `SwitchCompat`. The layout is also inflated from the literal 2131558449. Further down the same method already uses `R.id.rdb_type_app` for the third radio group, so the file mixes named and numeric references. The app radio buttons just below it are looked up by number again.

The trouble is that these literals are values the build tool once assigned. Resource IDs are regenerated on every build, so adding a view or a string can shift them. The code would then bind to the wrong widget, or `findViewById` would return null and crash on `setText` or `isChecked`. Because the numbers carry no meaning, nobody can tell by reading that 2131362286 is the stop-work-coin field.

I will replace each literal with its `R.id` or `R.layout` name. The preference keys give me the mapping, because the fragment stores each field under the same name as its ID: `from_time`, `to_time`, `stop_when_coin`, `stop_work_coin`, `gui_job`, `number_acc_nha`, `number_tat_app`, `wait_for_new_job`, `stop_work_count`, `txt_timer`, `txt_job_nghi`, `txt_time_nghi_job`. The switches follow the same rule, with names like `swt_tym_video_ngau_nien` and `swt_back_to_home`. The radio groups are `rdb_type_job`, `rdb_type_wordk` and `rdb_type_app`, keeping the layout's spelling of "wordk". The app buttons become `rdb_tiktok_thuong`, `rdb_tiktok_ngoai`, `rdb_tiktok_lite`, `rdb_tiktok_now`, `rdb_tiktok_lite_my` and `rdb_tiktok_lite_v2`. The layout is `fragment_settings`. Since `findViewById` is generic, I can drop the casts at the same time. I could have added local constants or a mapping table, but the generated `R` class already serves that purpose. `R.id.rdb_type_app` is used in this file already, so named IDs are the obvious fit.

The risky part is getting a pair wrong. The save and load paths must resolve the same view for each key. Otherwise a value saved from one field would be restored into another. I need to match each number to a name by hand against the current `R` mapping, not assume the names line up. I should also confirm each view's XML type matches the variable it is assigned to. Without the casts, a mismatch would show up as a `ClassCastException` at runtime rather than being flagged by the compiler. The widgets whose numeric references sit between the second and third radio groups still need a look so that none is missed.

The same cleanup belongs in the companion settings fragment, which uses the same numbers for `stop_work_count` and `rdb_type_job`. It also belongs in the popup helper, which uses raw constants for a gravity value, the window service name, a cascading-menu dimension and a gravity mask. The popup helper's dimension comes from the appcompat library, so it needs `androidx.appcompat.R` imported there. Neither change affects this file.

A test should open the settings screen with known preference values and check that each field, switch and radio selection shows the stored value. It should then change each one, trigger `saveSettings`, and confirm the matching key holds the new value. That locks down the one-to-one mapping between IDs and keys, which is exactly what a wrong substitution would break. Building the project with fresh resources and checking the screen still inflates also guards against a misspelled name.